The kansas renderers, starting with MineShaftRenderer, don't build. They import Color, Batch and TextureRegion from short package names like graphics and g2d that the project doesn't resolve. They also call accessors on GameApp that it doesn't provide in that form. The classes should compile against the real libGDX types and the app's current service accessors without any change to drawing behaviour.

MineShaftRenderer imports graphics.Color, g2d.Batch and g2d.TextureRegion, and it takes LabelFactory from ui. It loads the shaft region through GameApp.getInstance().getAssetManager().getTextureRegion("game-mine-empty"). The short packages should be the libGDX ones, com.badlogic.gdx.graphics and its g2d subpackage, and LabelFactory should come from app.reward next to AutoFitLabel and TextColor. The texture lookup belongs on getResources(). The fix is to point each import and accessor at its real home rather than add local wrapper types, because the rest of the file already uses com.badlogic.gdx classes such as GL20 and Array directly. The segmentHeight calculation stays as it is, so the region height is still scaled to the node width.

Its sibling classes in the same package need the same treatment. GroundBackground, MineAreaActor, CloudBackground and HouseBackground also need the libGDX and Spine imports. They need getResources() as well, plus getAudioManager() and getNavigationManager() where those are used, and MathUtils.random in place of RandomUtils. A successful compile is the main check. A simple test could confirm that segmentHeight still keeps the aspect ratio, for example a 400x200 region at width 550 giving 275.